The data-binding classes' setVariable methods accept the view model only when the id equals the literal 11. If the generated variable ids are renumbered, these bindings will quietly stop taking their view model. The check should follow the binding's actual viewModel id.

Right now ItemMapDynamicVideoBindingImpl.setVariable compares the incoming id to a hard-coded 11. On a match it casts the value to ItemTDBaseVM and calls setViewModel; for any other id it reports false. The comment calls 11 the only accepted id. That number is probably just the current value of the viewModel entry in the generated BR class. Any time variables get added or reordered, the id can shift. The literal would then miss, and setVariable would return false without anyone noticing. I'm going to compare against BR.viewModel, imported from com.ralronor.BR, so the check stays in step with whatever the generator produces. I'm not adding a local constant, because that would only move the same drift somewhere else.

The same literal shows up in many other *BindingImpl classes, including FragmentEventList, ActivityDynamicDetail, FragmentIndex and ItemMapDynamicImage. Each needs the same import and the same comparison. I should also check whether the comments that still say "11" should be reworded. A test should check two things. Calling setVariable(BR.viewModel, vm) returns true and sets the view model. Any other id returns false and leaves the binding unchanged.